The drag-and-drop handlers in the AdaptiveRevision activity are full of casts like `(int) (finalTopMargin)` and `(int) (PostLayoutOneXY[1])` when setting `topMargin` and `leftMargin`. The values are already integers, so the casts do nothing. They add noise, trigger redundant-cast inspection warnings, and suggest a float-to-int conversion that isn't happening, which confuses anyone reading the positioning code. Please remove these no-op casts so the margin assignments read plainly. Dragging, snapping back and snapping into place must work exactly as before.

In this activity every draggable view follows the same pattern. On a motion event it computes `finalTopMargin` and `finalLeftMargin` from `motionEvent.getRawY() - offsetY` and `getRawX() - offsetX`, with an explicit `(int)` at the point of declaration. It then assigns those locals to the view's `layoutParams`. In the `onAnimationEnd` callbacks it resets the margins from position arrays such as `PostLayoutOneXY`, `PostLayoutTwoXY`, `PostLayoutThreeXY`, `PostLayoutFourXY`, `finalQuestionTextPos`, `textOnePos`, `textTwoPos` and `textThreePos`. At each assignment the value is wrapped again in `(int) (...)`.

The real narrowing from the float raw coordinates already happens where `finalTopMargin` and `finalLeftMargin` are declared as `int`. The second cast at the assignment repeats a conversion that has already happened. The position arrays are probably `int[]`, most likely filled from `getLocationOnScreen` or similar. I still need to confirm that for each one, including the `finalTopMargin` used in the first block near the top of the file, whose declaration sits outside the nearby code. If any of these values turned out to be a float or long, dropping the cast would not change behaviour silently. The compiler would reject the assignment to an `int` field. So a clean build is a reliable check that every removed cast really was redundant.

I am keeping the parentheses around the values and touching nothing else. The `(int)` on the `getRawY()`/`getRawX()` expressions stays, because that one does narrow a float. I could also rewrite these blocks, for example by collapsing the repeated drag handlers into a helper or dropping the now-pointless parentheses. But that would turn a mechanical cleanup into a refactor of touch handling that I'd have to verify separately. The narrow edit keeps the review trivial and the risk near zero.

The edge cases are mostly about types. Java permits implicit widening from `short`, `char` or `byte` to `int`, so even an unexpected narrower array type would still compile and give the same value. The only way to get a behaviour difference would be a numeric type that needs explicit narrowing, and the compiler would catch that. The single-axis handler around the horizontal-only drag, which sets just `leftMargin`, gets the same treatment. It does not gain a `topMargin` assignment.

I should make sure I apply the same rule here: remove only casts whose operand is already the target type, and leave any cast that actually converts. Within this file I should scan for any other `(int)` applied to an already-int margin value, so the inspection comes back clean rather than half done.

No new logic needs a test. The essential check is that the project compiles, since that proves the types line up. Beyond that, a manual or instrumented pass over the drag interactions should confirm unchanged behaviour. Each draggable option should follow the finger, snap back to its stored position, and land on the question target with the same margins as before. If there is an existing UI test for dragging these views, it should keep passing without modification.